The profile's notifications tab is broken: when the user has engagements, the empty view hides and the list shows, but the list stays blank. Nothing fills it. Each engagement, such as a reply, vote or badge, should appear as its own row.

In UserProfileNotificationsFragment, the branch that handles a non-empty userEngagements list only toggles visibility. It hides emptyView and shows mRecyclerView, but never gives mUserProfileAdapter anything to display, so the adapter stays empty. The class comment says the engagement data only decides whether the list or the empty view is shown, and that describes the bug. The fix is to turn each UserEngagement into a row model with NotificationRecyclerViewModel.createModel, passing getActivity(), the engagement and userProfile. The resulting list goes into mUserProfileAdapter.setData before the list is shown.

I am reusing the same model factory and NotificationsAdapter that the new NotificationsFragment uses, so both screens draw engagements the same way. I am not adding a second row renderer. createModel probably returns null for engagement types it cannot draw, so I skip nulls instead of adding them.

One edge case: if every engagement is skipped, the list shows with no rows, so it is worth checking whether the empty view should win then. The generic list type means using a raw model type at the add call. A test should give mixed engagements, including one that createModel can't build, and check that the adapter gets exactly the buildable ones, in the original order.